Toast messages in the app are shown through several different helper classes, each with its own method name: ToastUtil.t, ToastUtil.show, ToastUtil.showToast and an older ToastUtils. The bind-phone screen still calls ToastUtil.t from app.health.common.util. We want every screen, this one included, to show its toasts through one shared app.api.ToastUtils.show(context, message) call. That way the scattered duplicate helpers can be dropped, and toast behaviour stays consistent everywhere. The text shown to the user should not change.

XMBindPhoneActivity imports ToastUtil from app.health.common.util and calls ToastUtil.t(this, message) in five places. Two are in checkPassword: an empty code and an unchecked agreement. Two are in checkAccount: an empty account and an account that fails the phone_regular pattern. The last is in onCodeSent, which shows "发送成功". The problem is not wrong behaviour. It is that this screen depends on one of several parallel toast helpers, and the other screens are being moved to app.api.ToastUtils at the same time.

The fix is to point the import at app.api.ToastUtils and make each call ToastUtils.show(this, ...) with the same argument. Other screens are being changed to call it as ToastUtils.show(context, String) with an activity or getActivity() as the first argument. I could instead keep a thin ToastUtil.t wrapper that forwards to the shared class. That would leave the duplication in place, though, and the aim is a single entry point. The validation logic, the return values and the countdown handling in onCodeSent stay exactly as they are. Only the toast call changes.

Once no screen uses the old helper, it can probably be removed. That needs a project-wide search first. I should also confirm that app.api.ToastUtils.show accepts a Context and a String and runs safely from onCodeSent, which is presumably called on the main thread. A test should check that each failing check still returns false and shows the same string resource, and that onCodeSent still shows "发送成功" and makes mGetCode unclickable.